The live wallpaper never starts its scene: the engine comes up, but the App listener is never installed, so nothing renders and the saved preferences such as the background never reach the scene. Taps on the home screen should also start ripples.

Right now the Wallpaper service overrides createListener and offsetChange in the style of an older libGDX live-wallpaper API. The AndroidLiveWallpaperService we build against probably no longer calls those hooks. It expects the service to call initialize from onCreateApplication instead. So nothing ever builds App or copies the preferences into MOTION. The @Override annotations on those methods probably no longer match anything in the base class either. I'll override onCreateApplication and have it call initialize with createListener(false) and createConfig(). That keeps the existing setup code, including the preference reading that runs after App is constructed. Then I drop @Override from the methods that are now plain helpers. offsetChange stays empty, so page scrolling still doesn't move the scene. Whether the base class still calls it needs a look.

App's render only starts a ripple when Gdx.input.justTouched() is true. A live wallpaper gets no touch events unless the config asks for them, so I'll set getTouchEventsForLiveWallpaper to true in createConfig. A Robolectric test should set up the service with native loading disabled and store "bg" as "3" in the technocraftS7Ripple preferences. It then creates an engine and calls onSurfaceCreated. It should assert that wallpaper.app is the live wallpaper's application listener and that MOTION.bg equals 3.